The link-sticker grid adapter stores its computed cell size in fields named vHeight and vWidth. Its width helper takes the column count as a parameter called i, and the doc comment repeats that name. These names say nothing about what the values mean. Anyone reading the portrait and landscape sizing, or the code that resizes each sticker cell, has to work out what they are. I want the adapter's names to describe what they hold, the square cell's size and the number of columns. Behaviour, sizing and layout must stay exactly as they are. This is one part of a wider naming cleanup across the link feature.

Today the adapter works out a cell width from widthPixels, density, a dp padding and a column count. Portrait uses paddingPort and 4 columns, landscape uses paddingLand and 5. The result goes into vWidth, and vHeight is set equal to it because sticker cells are square. When the sticker view holder binds, and only if both values are above zero and layMain exists, the layout params are set to the int-cast width and height, followed by requestLayout and invalidate. calculateWidth subtracts padding times density from widthPixels and divides by its last argument, named i. Nothing here is broken. The problem is readability: "v" hints at some view without saying which, and "i" reads like a loop index, not a column count.

I'm going with cellWidth and cellHeight, since the comments already talk about cells and the square-cell rule. The parameter becomes columns, and the doc comment follows so it no longer refers to "column count i". I thought about merging the two fields into one cellSize, because height always equals width. But the bind code sets width and height separately, so two fields keep that code unchanged and leave room for a non-square cell later. Renaming calculateWidth itself isn't needed; its name is already accurate.

The fields are public, so other code in the project might read or write vWidth or vHeight directly. I still need to search for references before renaming, and update any I find. Inside this class the rename covers the constructor branches, the square assignment and the bind block. The other files in this cleanup get the same kind of rename: local names in the bottom sheet fragment and the icon list adapter, a listener parameter, and two height fields in the link fragment. Each has to compile on its own terms.

Since this is a pure rename, a test should pin the existing numbers. In portrait, 1080 widthPixels at density 2.75 with 40dp padding should give 242.5, which becomes 242 px on layMain. Landscape should use 5 columns. When widthPixels is zero the sizes stay at zero, so the XML size stays and layMain is not resized.